The screens with a lifting toolbar each expose their LiftController under a different, unclear accessor name. HomeDeliveryFragment calls it getValue and SelectionDialogActivity calls it getScrollListener. Code that works with any such screen cannot ask for the controller in one consistent way. Each screen should expose its lift controller under a single, descriptive name.

Today HomeDeliveryFragment overrides an accessor named getValue that returns the LiftController held by viewModelLazy. In onViewCreated it uses that accessor twice: once to give the controller the liftable views found in the title bar, and once to register the controller as the main container's scroll listener. The name getValue says nothing about what comes back, and it is easy to confuse with viewModelLazy.getValue. SelectionDialogActivity has the same kind of accessor under yet another name. A shared LiftProvider interface now declares getLiftController, so the override here should carry that name.

I am renaming the override to getLiftController and updating both call sites in onViewCreated. The returned object and the wiring stay the same. The fragment's class declaration probably needs to implement LiftProvider, and that still needs a look. Any other callers of the fragment's old getValue would break, so I should search for them. A test should check that scrolling the main container still lifts the title bar views.